When recommending local media for a shared album by date, videos modified at the very last moment of a selected day are left out. Each chosen day should cover its full range, so every video from that day can be offered for upload.

The selection built per date in `listDate` uses `dayStart` from `getDayBoundary(date, 1, 0)`. It uses `dayEnd` as `getDayBoundary(date, 0, 0) - 1`. The minus one makes `dayEnd` the last value that still belongs to the day, an inclusive upper bound. The clause then compares `MediaStore.Video.Media.DATE_MODIFIED` with a strict less-than against it. So a video whose `DATE_MODIFIED` equals `dayEnd` falls into neither that day nor the next one. Making the upper comparison less-than-or-equal matches the inclusive meaning `dayEnd` already has.

I could instead drop the minus one and keep the strict comparison. That changes what `dayEnd` means, and other code may rely on it, so I only touch the operator. I still need to check two things. First, the unit `getDayBoundary` returns must match `DATE_MODIFIED`, which MediaStore stores in seconds. Second, any sibling image query may have the same off-by-one. A test should include items at exactly `dayStart` and exactly `dayEnd`, and exclude one at `dayEnd` plus one, the start of the next day.